Several class screens show wrong or empty figures for what students actually did. The teacher's group list should compute each group's finish, accuracy and check rates from its members' own tasks. A student's detail page should count the analysis and video views that student watched. A student's answer sheet for a task should list written (fill-in) questions next to the choice questions. Teachers rely on these numbers and lists to judge groups and individual students, so they must match the underlying task and answer data.

The group list in TeacherGroupListActivity probably shows rates that do not come from the members' tasks, or from no data at all. I want each row's tv_finish_rate, tv_avg_rate and tv_check_rate to come from what students 1001, 1003 and 1004 were given and handed in. They were given 11 tasks and handed in 7, which rounds to 64%. 12 of their 16 answers are right, which is 75%. One submission, 1003's task 701, still waits for a check, so 6 of 7 are checked, which is 86%. Rounding and the pending check are the edge cases a test should fix in place, so I assert the exact percent strings.

On ClassDetailStudentFragmentActivity, the counts in tv_analysis_count and tv_yjyx_count probably are not filled from the student's view records yet. I wait until the homework count shows "4" so the page has loaded. Then I check for "5" and "2" rather than only for a non-zero value, so a count that sums the wrong student's views still fails.

ClassStuHomeDetailActivity probably reads only the choice part of a student task and skips the "universal" block that holds written questions. I add a universal entry with question type 2 to the first student_tasks record in the test store, and I do it in the test, not the shared fixture, so other tests keep their data. After spend time loads, I lay out typeRecyclerView by hand, because Robolectric does not bind rows until it is measured. Then I expect the "填空题" section among its texts. The activity needs to expose typeRecyclerView to the test, and the fake server probably has to serve view counts and the universal field, so those still need a look.